SNMP decoding and security error codes are bare integer literals (1001–1007) scattered across several classes. Callers check them against magic numbers, with comments that can be wrong. Readers can't tell what a code means, and the checks are easy to mistype. We want named meanings everywhere.

In SnmpUtilJce, the DES decryption path throws SnmpDecodingException with the literal 1006. It does this both when the key is null or has an invalid length and when the cipher itself fails. The same pattern shows up elsewhere. SecureMessage sets errorCode to 1001 through 1007. SnmpV3Message throws with them. DiscoveryChecker and SnmpSession compare against them. One SnmpSession comment says 1003 means the engine is unknown, but the throwing side uses 1003 for out of time windows. That mismatch shows how fragile the bare numbers are.

I'll give SnmpDecodingException named constants for each code and use them in every place. That covers UNKNOWN_USER, AUTHENTICATION_FAILED, OUT_OF_TIME_WINDOWS, UNKNOWN_ENGINE_ID, UNKNOWN_SECURITY_MODEL, DECRYPTION_ERROR and UNSUPPORTED_SEC_LEVELS. The numeric values have to stay exactly as they are, because errorCode is visible to callers. SnmpSecurityException also carries 1002 and 1001. I'll have it use the same constants rather than a separate set, so both exception types agree. A test should check that each constant still equals its old value. It should also check that a bad key length here still produces the decryption error code.